When a song's file is missing on the music server, the download task tells its listener the download completed, as if it succeeded. Callers then treat a missing or empty file as a finished song. A download the server cannot serve should be reported to the listener as failed and never as completed, so the app can show an error or retry.

Today MusicDownloadTask, run against a URL the file host does not have (a song id like 9999), probably reads whatever body comes back and ends in taskCompleted. That would happen if it never checks the response status, or treats an error page as audio. The cause is probably in how the task handles the HTTP response. I still need to read that code to confirm whether it checks the status code or only catches IO exceptions. The fix belongs in the task itself: a non-success response should go to taskFailed with a throwable. Having each listener check file size afterwards would leave every caller guessing. I should also make sure a partial or empty file left in the cache folder does not later look like a cached hit. Whether the task cleans that up still needs a look.

The test builds the task directly with a TaskListener that records "completed" and "failed" into a list. It calls run() synchronously, so no looper waiting is needed. It asserts that "failed" is present and "completed" is absent, and prints the event list in the messages so a wrong callback is easy to diagnose. It uses a cache path under the temporary folder so nothing leaks between tests.